The AudioEngine lifecycle methods (activate, deactivate, resume, pause, release) loop over the worker's pool lists as raw Objects and cast each element to AudioPool by hand. This is noisy, hides the real element type, and lets a wrong element through until it fails at runtime. The engine should handle its pools through properly typed collections, with no change in behaviour.

Today PoolWorker declares active and inactive as raw ArrayLists, so every loop in AudioEngine reads Object and casts to AudioPool before it can call activate, reactivate, startPlayback, stopPlayback, destroy or stopAll. release also builds a raw ArrayList copy of active and adds inactive to it. The casts exist only because the fields are untyped. Adding more casts or suppressions would keep the problem, so the fix belongs at the source: give the worker's lists and queues an AudioPool element type. Then the engine loops can declare AudioPool directly, and the copy in release becomes an ArrayList<AudioPool>.

That type change spreads. PoolWorker's poll loops on toStart, toStop and toDestroy drop their casts, and I'll clean up TaskThread and the slot loops in the same spirit. The order of calls stays the same, including destroy before stopAll in release and the clears afterwards. No test should see a difference. The existing lifecycle tests should still pass, and the build should have no new unchecked warnings.